In the SPK item list, tapping an item in an expanded group's nested list sometimes toggles its selection more than once, or fires for the wrong data. This happens after scrolling or refreshing. Each tap should toggle exactly one item, once, however many times the rows have been rebound.

In NewBarangSpkAdapter's bind logic, every call sets a fresh layout manager and adapter on holder.view.rvBarang. It then calls addOnItemTouchListener with a new RecyclerViewTouchListener. Recycled view holders get rebound, so the same nested RecyclerView collects one listener per bind. A single tap then runs every stacked callback, and the older ones hold stale closures from earlier positions. That toggles selection repeatedly and calls inventoryDibawaActivity.updateBarangDipilih several times.

My fix is to keep a reference to the listener on the ViewHolder. On each bind I remove the old one before adding the new one, capturing it with also. Another option is to register the listener once at view-holder creation, but the callback closes over the per-bind nested adapter and list data, so swapping it per bind is the smaller change. On the first bind the stored field is null, so nothing is removed. A test should rebind one holder several times, tap once, and check that selection flips exactly once.